Every Robolectric activity test in the app repeats the same scaffolding. Each one starts and stops the fake backend in its own @Before and @After, and each one signs a user in by writing the auto-login shared preferences, building MainActivity and polling until UserInfo reports that user id. The tests also keep their own copies of helpers for popups, toasts and started activities, and some borrow them from each other. The result is noisy tests that drift apart. I want the shared setup and helpers to live in one place, so that each test reads as its scenario and nothing else.

Right now TaskCenterActivityTest keeps a RouterServer field, starts it with TestSupport.startBackend() in setUp and stops it in tearDown. Its fromMine helper writes "ACCOUNT" and "Login_type" into the "autoLoginSP" preferences, builds MainActivity, and waits until UserInfo.getInstance().userId equals the parsed account. Only then does it go to the mine page. The class also defines static text, popup and waitToast helpers. ReportActivityTest imports those helpers straight from this class, which ties two unrelated tests together. MipcaActivityCaptureTest and FindFragmentTest repeat the same backend lifecycle and the same sign-in steps.

The cause is simply that no shared base exists. TestSupport is only a bag of static utilities, so every class has to wire its own lifecycle. My plan is to make TestSupport an abstract base class that owns the backend start and stop through its own @Before and @After. It will also provide waitFor, text, popup, waitToast and two new helpers. The first, next(activity, Class), opens the next started activity of a given type. The second, opened(activity, Class), returns the next started Intent after asserting its component class. Tests then extend TestSupport. I'm choosing a base class over a JUnit rule because almost every test needs the same things, and inherited statics read cleanly without the TestSupport. prefix.

Signing in gets its own small helper, SignedIn.started(long id), in the activity package. It writes the auto-login preferences, builds MainActivity and waits for the user id. FindFragmentTest sits in another package, so it imports SignedIn explicitly. ReportActivityTest still stores "userId" through AbSharedUtil before calling SignedIn.started(1), because that test needs it. MipcaActivityCaptureTest used to seed the preferences in setUp and build MainActivity inside each test. It now calls SignedIn.started(1) directly. One test there ignores the returned activity, and that's fine.

There are a few edge cases. If JUnit ran a subclass's own @Before before the base class's, that would be a problem. It doesn't: base-class @Before methods run first, so the backend is up before any subclass setup. @After methods run in reverse, so the base teardown stops the server last. fromMine parses the account with Long.parseLong, and SignedIn.started takes a long, so the types match. The open, list and row helpers that other classes still import from TaskCenterActivityTest stay where they are. Only text, popup and waitToast move to the base class, so ReportActivityTest's static imports of those three have to go, and it picks them up through inheritance. The helpers that still live in a subclass also need a look, so they don't shadow the base versions. Any class that keeps importing TaskCenterActivityTest.open must still resolve.

I also have to check the test classes that aren't shown yet. Every class that called TestSupport.startBackend() or TestSupport.waitFor should either extend the base or keep a qualified call that still compiles. If startBackend stays public and static for those callers, I need to make sure no test ends up starting two backends.

No new behaviour gets tested here. The existing scenarios are the check. The task-center filter, take and cancel flow, the my-task report and detail flow, report sorting and filtering, QR scanning and the find tab should all still pass with the same assertions. The opened helper should fail with a clear class-name mismatch when the wrong activity starts, just as the inline assertEquals on getComponent().getClassName() did before.